The generated binding classes, including this card binding, still call the data-binding base class by short, unclear method names, and override it under those names too. The base class now uses the standard androidx data binding names, so these bindings no longer line up with it and are hard to read. This class should call and override the base class under its standard names, with the same behaviour as today: the same dirty bits, the same variable ids and the same LiveData registrations. It should also match the sibling bindings being updated at the same time.

Today this binding calls several base helpers by short names. In the constructor, `t` collects the six views and `r` marks everything dirty. In the binding pass, `J` registers a LiveData and `F` unboxes a nullable Boolean. After a variable is set, `i` notifies a property change and `x` requests a rebind. It also overrides the base class as `j` (the binding pass), `u` (field change), `I` (set variable), `m` (pending check) and `r` (invalidate). None of these names say what they do, and the comments in the class have to explain each one.

The base class now exposes descriptive names: `mapBindings`, `updateLiveDataRegistration`, `safeUnbox`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `onFieldChange`, `setVariable` and `hasPendingBindings`. Once it does, every `@Override` here stops overriding anything, and the helper calls stop resolving. The sibling bindings (the explanation card, `WebPluginBinding2`, and the refreshable grid with its included layouts and lifecycle owner) are moving to the same names. This class has to follow, or the build breaks.

I'm renaming each call and override in place. The other option is to keep the short names on the base class as aliases next to the new ones. That would leave two names for every operation and keep this class unreadable, so a straight rename is cleaner. The bodies stay exactly as they are. `invalidateAll` still sets `dirtyFlags` to 16 and then requests a rebind. `hasPendingBindings` still reports whether `dirtyFlags` is non-zero under the lock. The variable setters still set bit 4 for id 1 and bit 8 for id 6 before notifying and rebinding. The LiveData value getter `d()` keeps its name, since it belongs to LiveData and not to the binding base.

One change needs more care than a rename. The field-change override takes its parameters in a different order: the old `u` takes local field id, field id, object, while `onFieldChange` takes local field id, object, field id. I reorder the declaration and leave the body alone, because it refers to `localFieldId` and `fieldId` by name. If I got the order wrong, `@Override` would make the compiler reject it, since an `Object` cannot sit where an `int` is expected. The registration ids also have to stay paired: slot 0 for `checkMark` feeds bit 1, and slot 1 for `selectedLiveData` feeds bit 2.

Several comments in this class still refer to `u` and `j`, for example "every mask in j" and "the case in u". They no longer name real methods, so they probably deserve a pass, though they don't affect behaviour. The same goes for a comment in `WebPluginBinding2` that mixes the old and new registration names. The remaining generated bindings in the project probably need the same treatment; I'll check for any other overrides of `j`, `u`, `I`, `m` or `r`.

A test should pin down the behaviour:
- After construction, `hasPendingBindings` is true. After `executeBindings` runs, it is false.
- `setVariable` returns true for ids 1 and 6 and false for any other id.
- `onFieldChange` with local field 0 and field id 0 returns true and leaves a pending rebind, and a non-zero field id returns false.
- Changing the check-mark or selected LiveData value causes the matching views to refresh on the next pass.